The target plan list fragment refers to its layout, divider drawable and error-message strings by raw numeric resource IDs. It also passes a bare 1 as the text-size unit and has an unclear parameter name `z`. Those IDs are opaque to readers and tie the code to one build's ID assignment; if resources are regenerated, the wrong view or text may silently appear. Replace them with readable, named resource references and named constants, matching how the sibling coupon calendar and facility fragments are being cleaned up. Behaviour on screen must stay exactly the same.

Right now `TargetPlanListFragment` inflates its view with the literal 2131493190. It loads the divider with 2131231803 and picks the error message with `getString(2131952591)` when `networkUnavailable` is true and `getString(2131952560)` otherwise. On small screens it calls `setTextSize(1, 11.0f)`, and a comment explains that 1 means dip. The static bridge `applyLoadError` takes a boolean called `z` and passes it straight to `showErrorState`. None of this is wrong at runtime today, but the numbers only work as long as the generated R class keeps assigning the same values. Nobody can tell by reading which layout or string is meant.

The fix is to swap each literal for its `R.` name. The sibling coupon calendar fragment uses the same two message IDs and the same divider ID, so I reuse the names chosen there: `R.string.coupon_calendar_fragment_text_2` for the network case, `R.string.coupon_calendar_fragment_text_3` for the generic failure, and `R.drawable.coupon_calendar_fragment_custom_divider`. Sharing those names keeps both fragments pointing at the same resources rather than creating duplicates. The layout becomes `R.layout.fragment_target_plan_list`. The unit becomes `TypedValue.COMPLEX_UNIT_DIP`, which needs the import and makes the old comment redundant. I rename `z` to `networkUnavailable`, the same name `showErrorState` already uses. I considered leaving the numbers and adding comments, but that keeps the fragility, so named references are the better choice.

The mapping has to be exact. Swapping the two string names would invert which message shows when the network is down. I check each number against the name the coupon calendar fragment pairs with it. I also need to make sure `R.layout.fragment_target_plan_list` really resolves to the layout containing `tv_title`, `rv_plan_list` and `loading_view`, since those `findViewById` lookups already use names. The null check on the drawable stays, so a missing divider still falls back to the default. I also still need to confirm that this file can reach `net.brisavik.android.R`; the coupon calendar fragment needed an explicit import for it.

For testing, I'd render the fragment and check that the title, list and loading views are found. I'd assert that `showErrorState(true)` and `showErrorState(false)` set the two distinct expected strings, and that small screens give a title size of 11 dip. A build with regenerated resource IDs should behave the same.